The presenters and models use unclear names. Constructor parameters are named bmo and mainView, and the personal-information model has a head-image update method named courseRegistrationType that takes a parameter s. Names should say what each thing does, so the code reads correctly and is easier to maintain.

Every presenter constructor takes bmo and mainView and passes them straight to super. The presenter bodies then use the base fields modelBase and viewInterface, and StarPagePresenter's lambda uses the parameter mainView. Using two names for the same objects is confusing.

The worse case is PersonalInformationModel.courseRegistrationType(s). It actually sends user/updateHeadImgUrl.json with headImgUrl set to s, so the name is misleading. I will rename it to updateHeadImgUrl and call it that from the presenter's upload-success branch. The list-size guard stays as it is. I will also name the s parameters in updateUserName and updateSex after the fields they send. The constructor parameters become modelBase and viewInterface, matching the base fields. Where they shadow the fields they hold the same objects, so behaviour does not change. Other callers of courseRegistrationType still need a search. No test is needed beyond compiling and checking that the head-image upload still hits updateHeadImgUrl with the adjunctId.